The lucky-draw player service is hard to read and easy to get wrong. Chance-record statuses are written as bare 1 and 0, and the weekly and daily chance limits as bare 8 and 3. The result flag in the chance check has a meaningless name, and lookups carry casts that add nothing. Nobody can tell what a status number means without reading comments, and the same numbers are repeated elsewhere, such as in the chance-record service. I want these values to have names that explain them, with behaviour left exactly as it is today: same statuses stored, same limits, same outcomes.

Right now the player service hard-codes the meaning of chance-record statuses. A new player's first record and a granted extra chance get `setStatus(1)`. A refused one gets `setStatus(0)`. The eligibility check in the chance method compares `weekCount < 8 && nowCount < 3`, and it carries its answer in a variable called `bn`. The only thing that explains these numbers is the comments around them. The chance-record service's `getRecordList` also passes a literal 1 to `findByUserIdAndLuckTypeAndStatus`. That makes the connection silent: counting only "status 1" records there depends on the player service writing 1 for granted chances. If anyone changes one side, the limits quietly stop counting correctly.

I'll give the chance-record entity named constants. One is for the normal or granted status (value 1) and one for the status written when the limit is hit (value 0). Two more hold the window limit (8) and the daily limit (3). The player service and `getRecordList` will both refer to the same status constant, so the write side and the read side can't drift apart. I'm keeping these as int constants on the entity rather than switching to an enum. An enum would change the type of the persisted status field and its mapping, and that is more than a readability cleanup should touch. I'm also not moving the limits into configuration, because that would widen what can change at runtime, and the goal is zero behaviour change. I'll rename `bn` to `allowed`, so the early return and the final return read as what they mean.

The same pass covers the casts. `actLuckDrawPlayerDao.findOne(id)` probably already returns the entity type through the generic repository, because the DAOs here extend `PagingAndSortingRepository`, so the cast does nothing. For `userService.getEntity(userId)` I still need to check that its signature really returns `User`. If it returns something more general, dropping the cast won't compile. The sibling services for draw types, prizes and partners get the same treatment. Draw types also swap their literal 1 for their own normal-status constant. Some repository methods have parameter names that don't match the query property, like `id` in `findByUserId` or `id2` in `findByUserIdAndSupportedUserId`, and I'll rename those. The experience-apply service also uses bare statuses 0 through 3, so it fits the same cleanup.

The main risk is getting a value wrong. Each new constant must equal the literal it replaces exactly: 1, 0, 8 and 3. The comparisons must stay strict. At seven records in the window and two today, a chance is still granted. At eight in the window, or three today, it is refused. The comment's example, two today plus five earlier giving seven in total, should still come out as one more granted. I'll also keep everything else in the chance check as it is: the banned-player check, the early refusal when `oid` matches an existing record's source, and the window computed with `DateUtils.daysBetween` against today's end.

Since this is meant to be purely cosmetic, tests should lock in behaviour rather than structure. Chance-check tests should cover a banned player being refused and a player with no records being allowed. They should also cover a repeated order id being refused, and the two edges just described for the window and daily limits. For the grant method, a test should assert that the saved record has status 1 when granted and 0 when refused. It should also assert that `getRecordList` still returns only status-1 records.

Finally, I'll search the project for other places that compare chance-record statuses or these limits using raw numbers, and point them at the new constants too.